Event codes sent over EventBus are bare integers such as 101, 102, 113 and 114, typed separately at every sender and subscriber. The settings screen and the login, account and profile screens each repeat them, and the meaning is only known from nearby comments. A typo or a renumbering would quietly break login, logout, group-switch and order-refresh updates. Each code should have one named definition that every sender and receiver shares, so the links are readable and cannot drift apart.

In the settings screen, switching login type stores loginType and then posts two GroupEvents, with codes 113 and 114. Logout clears member data, posts a LoginOrOutEvent with 102 and a GroupEvent with 113, then removes the JPush alias. These numbers only work because subscribers compare against the same literals. MineFragment checks 101/102, 106/107 and 113. RechargeRecordFragment checks 114. MsgFragment checks 116. The literals are the whole contract, and nothing ties a sender to its receiver.

I want named int constants in a shared EventCode holder in the common event package: LOGIN, OUT_LOGIN, USER_HEAD, USER_NAME, ORDER_AGGREGATE, GROUP, ODER_SHOW and MSG_REFRESH. Plain int constants, not an enum, because the EventFactory constructors and getCode() comparisons already use ints. Subscribers can keep comparing with ==, and the event classes need no change. Each constant must keep its existing numeric value. That keeps any emitter or listener I don't switch over still working, and makes the change behaviour-neutral. I'll need to check that EventCode.GROUP is 113 and ODER_SHOW is 114. ODER_SHOW follows the project's existing "Oder" spelling.

This has to go in together with the matching edits in LoginActivity, MineCenterActivity, AccountActivity and the three fragments, or it isn't much use. The order of posts in settings stays as it is, including clearing member data before the logout events. A test should show that each constant equals its old literal. It should also show that a login-type switch still delivers both group codes, and that logout still delivers OUT_LOGIN and GROUP to MineFragment.